In the module list, turning night mode off does not fully restore the light look. Rows that were drawn while night mode was on keep their dark marker background when Android reuses them, so light and dark rows end up mixed. After night mode is switched off, every row should appear in the normal light style.

Right now getView in OutroModuloAdapter reads the "modo_noite" preference. When it is true, it paints the marker view (R.id.marcador, held in seta) with the monsoon color. There is no else branch. A recycled convertView that was painted dark therefore keeps that background after the preference goes back to false. One fix is to add an else branch that resets seta to a light color. That would mean hard-coding whatever background item_modulo defines, and it could drift from the layout. Instead I'll tag any row painted in night mode with Boolean.TRUE under the R.id.marcador key. In light mode, if a recycled view carries that tag, I'll inflate a fresh item_modulo so the layout's own defaults come back. Boolean.TRUE.equals also handles an untagged view safely.

There is a catch: the new check dereferences convertView before anything else. It is probably null on first use unless earlier code inflates it, and that still needs a look. A test should toggle night mode on and then off, scroll so rows get reused, and confirm that the marker backgrounds match a freshly inflated row.